The visitor add/edit screen in the guard module misbehaves in several related ways. The photo preview is sized from system bar heights rather than the screen, so it comes out tiny. Server-stored photos load from a bad address. Requests to look up, create and update a visitor, and to upload an attachment, are sent to the wrong base and with the wrong credential, so they fail. The signed-in user is also read wrongly. The screen should size previews from the screen, build server addresses from the configured server base, send the user's access token, and load the signed-in account.

Right now this activity reads the wrong values from the app singleton in every place that matters. When it previews a photo, both in the edit-mode branch that loads a server file and in the local-file path, it sets the image view's maximum width to getStatusBarHeight() / 5 and its maximum height to getNavBarHeight() / 5. The comment there says plainly what was meant: one fifth of the screen width and height. A status bar is only a few dozen pixels tall, so the preview collapses to a sliver. The debug log after the camera returns prints the same status bar height, where it should be a screen dimension.

The network calls are the bigger problem. getVisitor, newGuard, setGuard and uploadDataWithIndex all receive getPendingToken() as the URL argument and getPushToken() as the auth argument. The Glide load and the full-screen preview dialog also prefix the server file path with getPendingToken(). The comments around these say the server base URL is prepended, so a pending token in that spot is simply the wrong getter. Paired with a push token in place of an access token, every request goes to a nonsense address with a credential the API won't accept. In init(), the user comes from AccountRepository.getCity(), which by name returns a city and not the signed-in account.

The fix is to call the getters that match intent: getScreenWidth()/getScreenHeight() for sizing, getTargetUrlBase() for every URL and file-prefix use, getAccessToken() for auth, and getAccount() for the user. The same mix-up runs through sibling screens: the guard manage add screen and the iPoint new/give screens use the same wrong getters and need the same swaps, and other files probably do too. The guard manage add screen will pass appConfig.getAccessToken() for auth, so getAccessToken() is the consistent choice here rather than the account object's token. Either would probably work, but matching the pattern the guard screens will share keeps things uniform. I'm not changing the divide-by-five rule, the single-attachment behaviour, or the order of arguments to the API helpers. Only the values passed in change.

Edge cases: in edit mode, file_paths is empty and the dialog falls back to base URL plus para's "file". That fallback now produces a real URL, while a local path still wins whenever one exists. Screen dimensions from the singleton could be zero if they are read before they are initialised, and then the preview bounds would be zero. I should check where SchoolApp fills them in. The upload path only runs when the network is available, so nothing changes in the offline toast branch.

I also need to confirm that AccountRepository has getAccount() and that it returns the same type the user field expects. If getCity() is still used elsewhere for real city data, it should stay as it is.

For tests, I'd pin down that the preview's max width and height equal screen width and height divided by five. A test should check that the GuardDataApi and upload calls receive the target URL base and the access token. It should also check that the edit-mode image URL and the full-screen dialog path are the base plus the server file. Finally, the user loaded in init() should be the signed-in account.